When cubes are initialized with an undefined cube size (below 1) on some axes, those axes get no sensible extent. Also, `cubeIsCentered` wrongly reports overlapping cubes as centred. An undefined size should span the whole ROI on that axis, and the centring check should be right when cubes overlap.

Right now `initializeForCubes` copies cnx, cny and cnz straight into `m_cubenx`/`m_cubeny`/`m_cubenz`. A value of 0 is kept as a zero-size cube, when it should mean "the full extent of the ROI". I'll replace any size below 1 with sizex, sizey or sizez for that axis, right after the assignment. Then the step and region setup that follows works on real sizes.

`cubeIsCentered` asks `regionFromVoxel` for the region at the cube's start corner, `bounds[0..2]`, and compares it with r. When cubes step by less than their size, that corner voxel is probably mapped to another region, so the check is unreliable. I'll look up the midpoint of each axis instead, (start+end)/2. The test uses 4-voxel cubes stepping by 1 along x in an 8×6×4 ROI, with y and z undefined. It should get 8 regions, and region 0 should not be centred.